The adapters that load images through Glide, including the publish-tag list, use a request-manager type and chained calls with single-letter names (q, a, e, d, j). Nobody can tell from reading what a row's image request does. Please have them use the library's real, descriptive API so the loading behaviour can be read and maintained. Each row should still load the same URL, crop and fallback images as today.

PublishTagAdapter stores a request manager typed as q and builds each row's image request as a chain of a(...), e(), d(...), j(...) and a(...). The chain starts from the tag image URL with the 80-size WebP suffix, passes R.drawable.search_tag to two calls, and ends in holder.ivTag. The same letter means different things depending on where it sits in the chain. For example, j takes a drawable here, but in StatusFeedAdapter it takes no argument and switches to bitmap loading. The code is correct but can't be read. I'll map each step to its real meaning: the first a is load, e is centerCrop, d is placeholder, j is error, and the final a is into. Behaviour has to stay exactly the same: same URL, same suffix size, search_tag as both placeholder and error.

The constructor's parameter type changes to RequestManager. Whatever constructs this adapter probably already passes a Glide request manager, but those callers still need a look so they compile. The same rename runs across the sibling adapters (PublishAtAdapter, StatusFeedAdapter, PackDetailAdapter, FindItemAdapter), so I'll keep the mappings consistent. A check should pin down that the tag row still shows search_tag while loading and on failure, and still crops.